The icon picker's click handler reads the large icon through a getter called getLabelRes, and uses terse parameter names (p, i). That reads as if a text label were shown. The code should say plainly that it picks the big icon for the chosen grid position, so later readers do not misread it.

In HomeFragment, the grid's onItemClick takes the clicked position and uses it as a direct index into iconList. It stores getIconRes into selectedIcon and getLabelRes into selectedBigIcon, sets iconImage to the big icon and closes the dialog. IconItem describes itself as a small icon plus its big twin, but its second field and getter are called labelRes/getLabelRes. That is why the comment here has to explain that "label" really means the large icon. The fix is to rename the field, constructor parameter and getter in IconItem to bigIconRes/getBigIconRes, and call the new getter here. That beats keeping a misleading name and leaning on the comment.

Behaviour stays the same. The same resource is read, the same index is used, and the dismiss logic is untouched. The listener parameters become parent and position to match the rest of the code. Any other callers of getLabelRes, such as IconAdapter and wherever the items are built, probably need the rename as well, so the build should catch them. A test should pin down that a click at a given position still sets selectedIcon and selectedBigIcon from the item at that index in iconList.